The effect renderer and the cut-out template screens each reach the same few helpers, such as reading a theme's infor.txt, looking up the image width and height for a slot, and checking whether an effect image exists, through several overlapping utility classes with different names and packages. The same lookup is spelled differently in each place, which makes the code hard to follow and easy to get out of step. I want every caller to use one shared set of helpers. Rendering of the up, static and under effect layers must not change.

Right now `EglEffectRenderer` uses three helper sources for one job. `FileChecker` comes from `com.common.text.format` and supplies `parseCellX`. `EffectUtils` from `app.effect.util` supplies `readInfoFile` and `parseImageHeight`. `FileUtils` from `app.storage` supplies `exists`. The constructor reads `/infor.txt` under `StoragePaths.getSourceEffectPath(AppState.selectedTheme)` inside a try block that swallows any exception. The two grid-drawing loops take `cellX` and `cellY` for each row index `i = j + 1`. The up and under effect loaders check for `d<count>.png` and `d<count>.jpg` before they decode anything with Glide, and the static loader checks only for `d<count>.png`.

The template activities show the same problem from other angles. `ZoomBodyCutOutActivity` calls a `FileChecker` from `app.support.files.check` with `readInfoValue` and `fileExists`. `MainActivityType5` calls an opaque `h.b.a.a.a` class for both scaling and width parsing. `MainActivity_CutOut_Midle` uses `OutlineHelpers` and `ViewHelper`. Each screen reads the same theme metadata through a different door. That is the reason I am touching all of them together and not fixing this renderer alone.

The consolidated set is `app.common.FileChecker` for theme-relative lookups: `themeImageWidth`, `themeFileExists` and `scaleSize`. `app.media.util.MediaUtils` handles `getImageHeight`, and the `MainActivityType5` screen already imports it for crop options. `app.storage.FileUtils` handles plain path checks, reading and view creation. In this file that means `fileExists` and `readFile`. I could have kept `EffectUtils` and pointed everyone at it, but it mixes info-file parsing with effect concerns. `MainActivityType5` already leans on `MediaUtils` and `FileUtils`, so settling on those needs the fewest new names. The old `com.common.text.format.FileChecker` and `EffectUtils` imports go away in this file. Their other users probably need a check before the classes themselves can be removed.

I have to keep behaviour identical. `parseCellX` and `themeImageWidth` take the same arguments: theme, a fresh `StringBuilder`, `"/infor.txt"` and the slot index. `parseImageHeight` and `getImageHeight` both take the index first and the full info path second. I still need to confirm that the new methods return the same values for the same 1-based index, including what they return when the key is missing. The loops pass `i`, not `j`, and that must stay as it is. The constructor call's result is discarded, and any exception there is swallowed. So `FileUtils.readFile` only has to avoid new side effects and must not throw in a way that skips the EGL setup after the catch. The try/catch stays. For the existence checks, `fileExists` must return false for a missing path and must not throw. Otherwise the early return when neither the png nor the jpg exists would turn into a swallowed exception with different control flow. Png stays preferred over jpg.

Other files change in step. `ZoomBodyCutOutActivity` and `MainActivityType5` switch their layout factories to `createTopLayout`, `createCenterLayout` and `createCenteredImageView`. `MainActivityType5` moves from `StoragePaths.templateDir` to `getSourceEffectPath` for the crop aspect ratio. That is probably the same directory, but it is worth confirming.

A test should pin down the contract of the shared helpers. Given a theme directory holding an infor.txt with known sizes for slots 1 and 2, `themeImageWidth` and `getImageHeight` should return those values for indices 1 and 2. Given only `d3.jpg` in up_effect, `fileExists` should be false for the png and true for the jpg, so the jpg branch loads. With neither file present, the layer should be skipped. When infor.txt is missing or malformed, construction should still finish.